The packages action sheet's Hilt base class refers to its dependency-injection and lifecycle types through short names whose meaning is unclear, such as g_2, k_2 and h1_2, and calls members like b() and d(). Anyone reading or debugging attach and injection behaviour has to guess what each one is. I want this class, and the sibling Hilt fragment bases that share the pattern, to use the real, descriptive Hilt, Android and lifecycle type and method names. Behaviour must not change at all. Attach checks, inflater wrapping, lazy component creation and the view-model factory should all work exactly as they do now.

Today Hilt_PackagesActionSheet keeps a wrapper field typed as k_2 and a lazily built, volatile component manager typed as g_2. It guards that manager with double-checked locking on componentManagerLock and returns its d(). In N it asserts through e_2.g that either no wrapper exists yet or that g_2.b(wrapper) is the attaching activity, and only then calls injectFragmentComponent. That method builds the wrapper once from super.y() and records parentHasContext. U clones the inflater into a new k_2, and j() returns an h1_2 built by u7.a_2.m. The logic is sound. The problem is only that none of these names say what they are.

So I'm mapping each one to its meaning. g_2 is Hilt's FragmentComponentManager, and its static b is findActivity. Its instance d() is generatedComponent(). The k_2 wrapper is a context wrapper, and the direct k_2 constructor calls become FragmentComponentManager.createContextWrapper(...). The field and the local in N can then be typed as plain android.content.ContextWrapper. h1_2 is ViewModelProvider.Factory, so the j() override returns that. Those names describe what each piece does, whereas the short names give a reader nothing.

I'm going through the factory method rather than keeping a named wrapper subclass. That way the class depends only on the manager's public-facing entry point and on a platform type. The cost is that createContextWrapper's return type has to be assignable to ContextWrapper and acceptable to cloneInContext. findActivity also has to accept that type. I still need to confirm both signatures. j() must keep matching the superclass's return type, and u7.a_2.m must still accept and return a factory. The unclear helpers e_2.g, kh.g_2.F and u7.a_2.m stay as they are, because I'm not changing anything whose meaning I haven't pinned down.

The edge cases are the ones the existing comments describe. On a first attach the wrapper field is still null, so the check must run before injectFragmentComponent and pass. A re-attach to the same activity passes. A re-attach to a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Later calls to injectFragmentComponent must not rebuild the wrapper or recompute parentHasContext. The same renaming applies to the other Hilt bases that share this shape, such as the junior onboarding result, junior onboarding pin and theme showcase fragments, along with any others in the project. Comments that still mention old member names, like a reference to .b, should be updated so they don't point at methods that no longer exist under those names.

A test should attach the sheet once and confirm it injects only once, then attach it again to the same activity. It should also attach it to a different activity and expect that message. It should check that repeated component lookups return the same generated component, that the inflater from U wraps its context, and that j() still returns the factory produced from super.j().